When a login is attempted and the server refuses it without forcing a logout, the app never learns the attempt is over. One example is a first sign-in with a Facebook account the server does not know: the response has Code 1 and no ForceLogout. No logged-in event is published in that case, so the login flow keeps waiting and the user gets no feedback. Every login attempt should end with exactly one login callback, with a result that reports failure when the server said no. A regression test should cover this case.

In Session, the block that handles the server's renewal or login answer calls m_interface.onLogin(m_sessionStatus) only on some of its branches. When the server refuses and does not ask for a forced logout, none of those branches runs. The interface is never called back, so LoginManager never publishes an OnLoggedInEvent. A refused first sign-in, such as a Facebook token the server does not know, therefore disappears without a trace. The caller has nothing to react to: no success event, no failure event, and no logout event either, because no logout was forced.

I want the smallest fix that keeps the existing branches as they are. I add a final else on that same conditional that calls onLogin with the current m_sessionStatus whenever m_interface is not null. I don't add a separate failure callback, because LoginManager already turns onLogin into an OnLoggedInEvent that carries a success flag. Reusing it means listeners need no changes. The status passed along should still be a not-logged-in value, so isSuccess() should come out false. I still need to confirm in LoginManager how it maps the status to that flag. I also need to make sure the new branch cannot run in a case where an earlier branch has already called onLogin, or where a forced logout already published OnLoggedOutEvent. Either would make the caller hear about the same attempt twice.

For the test, I clear the Tobit session and set SESSION_STATUS to NOT_LOGGED_IN so it counts as a first sign-in. I then get a session, idle the looper, and register the test on the EventBus. I call openSession(null, "fb-token-unknown") and poll the main looper until an OnLoggedInEvent arrives or the loop gives up. The test asserts that exactly one event arrives and that it reports isSuccess() as false.